On the full-screen picture of a claim, the bottom sheet that lists who liked it does not scroll properly when there are many likers. With the list at its top, an upward drag moves the whole sheet instead of scrolling to the likers further down, so they cannot be reached. The "seen by" sheet in the claim history has the same problem. The liker sheet also needs to survive rotation: if the screen is turned while it is open, the recreated sheet should still list the same people. Both need tests so they stay fixed.

The liker sheet's list is a custom ListView, BottomSheetReceivedLikesListView. It decides whether it or the surrounding sheet gets a drag in a canScrollVertically check that takes an AbsListView. `canScrollUp` is true when the list is not at its top. The bottom test compares `getLastVisiblePosition()` with `lv.getChildCount()`. That is a position compared with the number of child views, so it is not a real "at the end" check. Then `canScrollDown` is set to `canScrollUp && isBottomOfLastLevel`. So at the top, `canScrollUp` is false and `canScrollDown` is forced false too. The method returns false, and the sheet takes a drag that should scroll the list downward. This matches the bug: a long list opened at its top cannot be scrolled. BottomSheetListView, used for the "seen by" sheet, has the same logic.

I want "can scroll down" to mean the list has not reached its end. That is, the last visible position is not `getCount() - 1`, or the last child's bottom is below the list's height. `canScrollDown` then becomes exactly that, the negation of the at-end test, not tied to `canScrollUp`. The result stays `canScrollUp || canScrollDown`. I considered changing only the `&&` to `||`, but that keeps the broken bottom test. The position-against-child-count comparison would still give wrong answers once the list is scrolled. Both list classes need the same fix, because the "seen by" sheet shows the same bug.

Edge cases. When every row fits on screen, both the top and bottom tests hold and the method returns false, so the sheet keeps handling drags. That is what a short list should do. Mid-list, both directions are true. At the very end, only scrolling up remains. These checks call `getChildAt(0)` and `getChildAt(getChildCount() - 1)`, so they assume the list has children. I should check whether an empty list can reach this code path.

For rotation, I extend the existing likes test. I keep the ActivityController instead of only the activity, call `recreate()`, idle the main looper, and then fetch the fragment again from the new activity's fragment manager. Reading `friendList` from the recreated fragment would not prove much. Instead I read the first item of its ListViewLikesFrom through `getItemAtPosition` and check that it is a Friend with bob's username. That is what the user sees. The fragment probably gets its likers from the activity rather than from saved state. So the fragment, and possibly how the activity opens it, still needs a look so the list is restored after recreation.

The new test sets up twelve friends through a helper that creates several friends of me. Each friend likes one claim. The test opens the picture, taps the hearts, and idles the looper. Then it checks three things: the list starts at position 0, not every liker is visible, and `canScrollVertically` returns true. That method takes an AbsListView on the list's own class, so I call it by reflection on the list instance. A matching test for the seen-by list in the history screen exercises BottomSheetListView the same way.

The test needs to pin down the exact failure: a list that is at its top but has more rows below must report that it can scroll. That is the case the old `canScrollUp &&` rule got wrong. Checking first and last visible positions first makes the case meaningful, so the assertion cannot pass just because every liker fits on screen.